The helper that turns a long touch on a quote row's cells into the list's item long click (the row menu) is public static on PbTOfferHQRightListAdapter. PbTOfferSelfHQRightListAdapter has to reach into that sibling adapter to use it. It should live where every quote adapter can share it.

Right now longTouchOfRow is a public static method on PbTOfferHQRightListAdapter. It builds a View.OnLongClickListener that looks up the ListView's OnItemLongClickListener. If one exists, it calls it with the row and position plus getHeaderViewsCount(), and the data position as id. PbTOfferSelfHQRightListAdapter calls it by the sibling's class name and imports that class only for this. Both adapters already extend PbBaseHQAdapter, which is the natural home for shared row behaviour. I could leave the method where it is and keep the cross-import, but that ties one adapter's row menu to another adapter's class for no reason.

So I move the method into PbBaseHQAdapter unchanged and make it protected static, since only subclasses need it. The base class then needs imports for View, AdapterView and ListView. This adapter drops its AdapterView import, and the self adapter calls longTouchOfRow directly and loses its import of PbTOfferHQRightListAdapter. Other callers of the old public method probably don't exist, but I still need to search for them. A test should check that a long touch still reaches the list's listener with the header offset applied. It should also check that it returns false when no listener is set.